In notification settings, the phone number row never shows the unverified warning, even when the number has not been verified. Users then have no visible way into verification. The warning should appear whenever the number is unverified and stay hidden once it is verified.

Right now the row computes `isVerified` as `Boolean.TRUE.equals(mPhoneNumber.getVerified())`. It uses that value to enable or disable `notificationSettingsPhoneRowPhoneNumberField`. But it hides `notificationSettingsPhoneRowUnverifiedContainer` unconditionally with `View.GONE`. The comment right above says the warning should show when the number is unverified, so the hard-coded `GONE` is the bug. The warning button is the entry point to verification, and it is never reachable.

I'll drive the container's visibility from the same `isVerified` flag: `GONE` when verified, `VISIBLE` otherwise. The later branch checks `Boolean.FALSE.equals(...)` explicitly, and I could mirror that instead. Reusing `isVerified` keeps the warning consistent with the field's enabled state, though. With that choice, a null verified value counts as unverified: the warning shows and the field stays editable. That edge case probably deserves a quick look against how the server reports new numbers.

A test should bind a number with verified set to true, false and null. It should assert that the container is `GONE` and the field is disabled for true, and `VISIBLE` and enabled for the other two.